The home screen observer sets view visibility with bare integers (8 to hide the chips row, top banner list and loading bar, 0 to show the scroll view). A reader has to remember what those numbers mean, and mistakes are easy to miss. The same habit appears in other screens. The calls should read as hidden or shown, with no change in behaviour.

In HomeDataObserver, when there is no banner data, the code hides chipsLayout and topRecycler by passing 8 to setVisibility. Once the main lists are bound, it passes 0 to show scrollView and 8 to hide loadingBar. These are the raw values of View.GONE and View.VISIBLE, so what runs is correct, but the intent is hidden. Elsewhere in the project, comments such as "8 is View.GONE" have crept in to explain the numbers. Using the named constants removes the need for those comments.

I'll import android.view.View and swap each literal for its constant: 8 becomes GONE and 0 becomes VISIBLE. I won't touch any ordering or conditions, because shouldShowOverlay still has to be set before the scroll view appears and the loading bar is hidden. The compiler inlines these constants, so the bytecode should not change, and no new test is needed beyond checking that the screen still hides the banner section when there is no banner data. The same swap goes into the player progress rows, the season and details handlers, the refresh callback and the native-ad listener. The explanatory comments there get trimmed.